The order-face verification flow uses a bare literal 9 as its activity request code. The fragment launches the face activity with it, and VerifyActivity checks for it in onActivityResult. Both sides should share one named value so they cannot silently drift apart and so the intent is readable.

Today FaceVerifyFragment calls mActivity.startActivityForResult with the literal 9. VerifyActivity.onActivityResult checks requestCode==9 before handing the result to faceVerifyFragment. Nothing ties these two numbers together. If someone changes one, or picks 9 for another request, the face result is dropped or misrouted with no error. I'll move the value into the shared Constants class in the utils package as a named order-face request code, and import it in both classes. A private constant in either class would still leave the other side with a bare number. The value stays 9, so behaviour does not change.

Other startActivityForResult calls in the project probably still use bare numbers, and one of them might collide with 9; those are worth a look later. The thing to test is the round trip: launching from the fragment and returning a result must still reach faceVerifyFragment's handling in VerifyActivity.